Tapping the confirm button on the speed filter sheet closes the sheet right away. It should instead apply the chosen connectors and leave the sheet open, so the user dismisses it themselves, for example with back. The confirmed tab should still be the one marked when the sheet opens again.

In case 0 of FilterActionLambda3, the code gets the sheet's FilterCheckerViewModel. If filterData is non-null, it points filterData.connectors at the view model's connectors list and launches PerformAvailableConfirmJob through BaseViewModel.launchDataLoad. With no filter data, the choice stays only in the view model. Either way it then sends FilterEvent.Done, which closes the sheet. The job and the null branch are fine, so only the event after them has to change.

I could just stop sending an event. But the sheet's event observer probably keeps the last event, and a stale one could fire again. Sending FilterEvent.ClearEvent resets that without closing anything. I still need to check that the observer treats ClearEvent as a no-op. I'll also update the comment to say ClearEvent is sent either way.

ExploreTest currently waits for the sheet to disappear after confirm, and that will now fail. The test should click Available, confirm, and idle. Then it closes the sheet by back-pressing the dialog of the "FilterSelectorBottomSheetDialog" DialogFragment, idles again, reopens the sheet through the speed chip, and checks that availableTab is selected.